The shutdown confirmation popup sets up text autofitting on its positive and negative buttons every time the view is attached to the window. Repeated show/hide cycles keep stacking up autofit setups on the same buttons. Autofit should be set up only once per button for the life of the view.

In onAttachedToWindow the view binds itself with ButterKnife and then calls AutofitHelper.create on mPositiveButton and mNegativeButton, dropping the returned helpers. The comment says this targets "freshly bound" buttons, but the view inflates its children once. Rebinding on each attach finds the same button instances again. So each attach probably attaches another helper, with its own listeners, to buttons that already have one. That is wasted work and may cause extra or conflicting resizing.

Unbinding and rebinding on each attach should stay as it is. I'll store the two helpers in fields and create them only when mPositiveAutofit is still null, so both are made together on the first attach. I choose this null check over moving the calls into the constructor because the buttons are only bound at attach time. Keeping the helpers also lets later code reach them. A test should attach and detach the view several times and check that each button ends up with a single helper and sizes its text the same way each time.